In the 3D view, the outlines of every loaded slice are painted after the bounding box and the intersection box, so wherever they overlap, the slice outlines cover them and the two boxes become hard to make out. The boxes should stay visible on top of the slice outlines. The selected slice boxes should still be drawn above everything else.

The 3D panel's paint routine draws in a fixed order, and whatever comes later overwrites earlier pixels. Today the order is: the DICOM cuboid, then `Update_control.BB` and `IB` (when BB is not null), then the cube of every `Slice_Leaf` under `slicetree.root`, then the `CubeArray` boxes. Because the slice cubes come after BB and IB, any shared pixels end up in the slice colour rather than `BoundingColor` or `IntersectionColor`. I could give the boxes more distinct colours or thicker strokes. But the real cause is the order, so I'll move the nested loop over series and slices to just after the DICOM cuboid and before the BB/IB block. `CubeArray` stays last, so the current slice and the selection stay on top.

The slice loop stays outside the `BB != null` check, so slice outlines still appear before any box exists. The loop body itself doesn't change. A test should paint the panel into a `BufferedImage` with a series loaded and a bounding box set. It should check that a pixel on a box edge that also lies on a slice outline has the bounding or intersection colour. It should also check that a `CubeArray` box still wins over both.